Activities type the parameter of setupActivityComponent as an opaque class named a, from an unclear package. This hides which component is meant and breaks wherever that name does not resolve. Every screen, starting with the live list, should accept the framework's AppComponent type by its real name.

LiveListActivity overrides setupActivityComponent with a parameter typed as a, imported from k.n.a.b.a.a, and passes it straight to DaggerLiveListComponent.builder().appComponent(...). That builder needs the framework's application component. The short name says nothing about what it is, and it only compiles if that odd package still exists. The base classes, BaseActivity and the app-level bases, probably declare the override with AppComponent from com.jess.arms.di.component. A mismatch there would break the override, so I should check their signature.

The fix is to import com.jess.arms.di.component.AppComponent and type the parameter with it. The method body stays the same. I am not adding an alias or a wrapper type, because the framework's type is what Dagger expects. The same swap applies to every activity that overrides this method, including ForbidActivity, CouponDetailActivity, ClockActivityListActivity and the others. Some of them also move helpers such as ViewUtils and ItemClickListener to app.util or app.callback, and those moves belong in the same sweep. Compilation is the main test. After that I want to check that LiveListActivity still builds its component and gets its presenter injected.